The e-book side list view, with its swipeable rows, delete button and tap-to-select, no longer builds. Its adapter, diff callback and swipe callback override members whose names and signatures don't match the RecyclerView, DiffUtil and ItemTouchHelper APIs. The click wiring calls an unclear helper and throttles without a time window. Elevation and position lookups use unreadable accessors. The swipe touch listener also needs to read the callback's positions and swipe view. I want the file to compile against the real libraries and keep its current behaviour, so the side panel's bookmark list works again.

Right now the file won't compile. SwipeCallback overrides methods named b, c, d, f, g, h and i. DiffCallback overrides a and b. The adapter's onCreateViewHolder takes a RecyclerView, where the framework passes a ViewGroup. None of these match what ItemTouchHelper.Callback, DiffUtil.ItemCallback or ListAdapter declare. Several also have the wrong shape. The override standing in for getMovementFlags returns nothing. The one standing in for onMove has no Boolean result. The selection and swipe hooks are missing the actionState and direction parameters. I'll map each body to its proper override by what it does. The one that clears elevation and records lastPosition is clearView. The one that measures the delete view is getMovementFlags. Multiplying defaultValue by 10 fits getSwipeEscapeVelocity. The body that compares swipeOffset with escapeWidth and returns 2f is getSwipeThreshold. The one that draws is onChildDraw.

The movement-flags body currently only sets escapeWidth. A real getMovementFlags has to return something. Since this is a swipe-only list, I'll return makeMovementFlags with no drag directions and LEFT or RIGHT for swipe, and keep the escapeWidth measurement as a side effect. For onMove, false is the honest answer because reordering isn't supported. onSwiped stays empty, because opening and closing the row is handled in onChildDraw and through the checked flag, not by removing the item.

The click handlers call an unclear kotlin.reflect.p_2.t(view). They call throttleFirst with only a TimeUnit, which isn't a valid overload. I'll use RxBinding's view.clicks() with throttleFirst(500, TimeUnit.MILLISECONDS). That is the same library and window the sibling outline, page and bookmark views are being moved to, so every side panel debounces taps the same way. The guard in the first handler stays as it is: it checks the index captured at bind time against the current list size before emitting.

Position and elevation calls need real names too. viewHolder.c() becomes bindingAdapterPosition, which is the right choice for a holder indexing into its own adapter's currentList. The unclear ViewCompat.i_2 accessors become ViewCompat.getElevation and setElevation. The elevation logic stays the same: record the original elevation once in the item_touch_helper_previous_elevation tag, raise the row 1 above its highest sibling, and restore and clear the tag in clearView. One thing needs a look. bindingAdapterPosition can be NO_POSITION during layout changes, and the threshold and draw paths index currentList with it directly.

SwipeTouchListener reads selectedPosition and lastPosition, resets lastPosition, and calls getSwipeView on the callback. Those are private today, so I'm dropping private on all three. In that listener, the holder lookup also becomes findViewHolderForAdapterPosition, and the reset goes through ownerAdapter.currentList. In the bookmark view, deleteIndex and selectdItem are now read through a subject property. That is probably defined alongside this class and needs checking, since this file calls selectdItem.onNext directly.

Tests should pin down a few things. Two taps within 500 ms emit once. A stale index out of range emits nothing. Swiping short of escapeWidth leaves checked false, and reaching it sets checked true. getMovementFlags allows horizontal swipe and no drag. clearView puts back the original elevation and records lastPosition. DiffCallback should also be checked: it treats items with the same text as the same item and ignores checked in both comparisons.